The custom Fresco cache key factory in the fresco package refers to Fresco's types and methods through short, unclear names such as `l`, `d_2`, `j_2`, `e_2` and `af`. Nobody can tell from the code which Fresco interfaces it implements or which request fields go into each key. The wanted outcome is the same set of keys, built against Fresco's public API by its real names: `CacheKeyFactory`, `ImageRequest`, `CacheKey` and so on. Then the factory is readable, type-checked against the library the app configures, and easy to maintain alongside the other pipeline setup classes.

Today `UriCacheKeyFactory` is a singleton implementing an interface named `l`. It has five overridden methods named `a`, `a`, `c`, `b` and `d`. Each except `d` reads the request's source URI through `request.b()` and passes it through `normalizeUri`. It then derives a key string, which depends on the host, and wraps the string in `j_2` or `e_2`. `d` is the odd one: it wraps the full, untrimmed URI string in `af` together with `request.g()` and `request.v()`. Reading these names, I can infer roles: one encoded-cache key, one bitmap-cache key, one encoded key that delegates, and one postprocessed key that pulls a postprocessor from `request.w()`. Nothing in the code confirms those roles, though.

The goal is to say what these are in Fresco's own vocabulary. The factory implements `CacheKeyFactory` and takes an `ImageRequest`. The encoded key becomes `getEncodedCacheKey`, returning a `SimpleCacheKey` over the trimmed string. The bitmap key becomes `getBitmapCacheKey`, returning a `BitmapMemoryCacheKey` built from the trimmed string and the request's resize options, rotation options and image decode options. `getPostprocessedBitmapCacheKey` builds the same kind of key but fills in `getPostprocessorCacheKey()` and the postprocessor's class name when `getPostprocessor()` is non-null. I am renaming, not redesigning. The `normalizeUri` step, the host check and the trimming logic stay exactly as they are, so cached entries keep matching.

`d` is a judgement call. `CacheKeyFactory` as the app uses it has no method of that shape, so it cannot keep `@Override`. I could delete it, but the class comment describes it and other code probably calls it for the full-URI key. Whether it has callers still needs a look. So I keep it as a plain public method that returns a `BitmapMemoryCacheKey` over `getSourceUri().toString()`. It carries the same resize, rotation and decode options as the others, a null postprocessor key and name, and the caller context. I note in its comment that it sits outside the interface.

The two-argument `getEncodedCacheKey` needs care. It delegates to the three-argument overload with the request's own URI. Once both share a name, I have to make sure the call clearly resolves to the `(ImageRequest, Uri, Object)` overload and not to itself. Otherwise it recurses forever. Another edge case is the null postprocessor. Both postprocessor fields must stay null then, so the postprocessed key has the same fields as the bitmap key. The existing comments promise that, and it must keep holding.

This cannot land alone. `FrescoInitializer` has to pass the factory through `ImagePipelineConfig.newBuilder(...).setCacheKeyFactory(...)`. `MemoryTrimRegistry` becomes a `MemoryTrimmableRegistry`, which also requires an `unregisterMemoryTrimmable`. `EmptyMemoryListener` implements `trim(MemoryTrimType)`. `BitmapMemoryCacheParamsSupplier` becomes a `Supplier<MemoryCacheParams>` with a typed `get()`. All of these must target the same Fresco API, or the pipeline config won't compile.

Tests should pin down several things for a fixed request. The two `getEncodedCacheKey` overloads return equal keys. `getPostprocessedBitmapCacheKey` without a postprocessor equals `getBitmapCacheKey`, and with a postprocessor it differs. `d` keeps the full URI while the other keys use the trimmed one. Two requests that differ only in what the trimming drops should map to the same encoded key. Finally, the key strings for a few representative hosts should match what the current code produces, so existing disk-cache entries stay valid.